The helper that closes a stream while carrying along any failure currently goes by different names and lives in different packages depending on the file: CharCase.closeSafely, Closeables.closeFinally, CloseUtils.closeSuppressed. Callers should all reach one shared helper under one name, so that close-with-cause behaviour is consistent and easy to find.

Today this Codec class imports CharCase from app.io and calls CharCase.closeSafely in three places. Each spot has the same shape. On the failure path, inside a finally around a rethrow, it closes the stream and passes the caught throwable along. On the normal path it closes with null. The three spots are the plain input stream, the ZipInputStream fallback, and the response body stream in the later method. Other files do the same thing through Closeables.closeFinally or CloseUtils.closeSuppressed. With that many names for one operation, it is unclear whether they behave the same.

I'm settling on app.chars.CharCase.closeFinally, the target the other callers are moving to, instead of keeping closeSafely or adding a wrapper. I'm changing only the import and the method name. The try/throw/finally structure and the 0/1/2 return values stay as they are. Whether the old app.io class can be dropped still needs checking across the project. A test should check that the stream is closed on success and on failure, that the original exception still propagates, and that a close failure is attached to it rather than replacing it.